In the viewer activity, rotating back to portrait or recreating the activity stacks a second info panel on top of the existing one. Also, closing the activity early, before its call parameters are set, can crash during destroy. Portrait should show one info panel, and early teardown should not fail.

Right now createInfo adds a CanvasInfoFragment to info_fragment_holder every time the orientation is portrait. It never checks whether the fragment manager already holds one under CanvasInfoFragment.TAG. After recreation the fragment manager probably restores the old fragment by itself, so calling createInfo again stacks a duplicate. I could remove the stale fragment and add a fresh one, but the restored instance probably already has its state. Looking it up by TAG and skipping the add when it exists is simpler and keeps that state.

In onDestroy, videoView.release() runs with no condition. If the activity is torn down before canvasCallParameters is set, the player was probably never set up, and release probably fails. I want to guard the call on canvasCallParameters being non-null, since that is the signal setup happened. It is worth checking that videoView itself is always assigned in that case. Tests should pin down that after rotating to landscape and back there is one info fragment, and that destroying an activity with no call parameters does not throw.